When I pin an older post on my own wall, the post I just wrote should still be on the wall afterwards. Pinning seems to change which posts the feed shows, and a freshly published post looks like it can be lost when an older post is pinned. Users expect pinning to move a post to the top, not to hide the newest one.

This is a test-only change. I want a scenario in the feed tests that fails if the bug exists. As parent1, I open my wall, write "Our class trip to the zoo is on Friday." through PostStatusActivity, and wait for that activity to finish. Then I build a fresh HomePageActivity and wait until the new post is visible. Next I find the older seeded post about the children's book on the sea. From its text view I walk up the parent chain until I reach the row that has the item_news_feed_image_button_more button, and I click that button. In the AlertDialog that opens, I go through the list items and click "Pin post". The assertion is that after laying the activity out again, the new post is still among the visible texts.

Some details need care. The target text can sit in a hidden or not yet laid-out row, so I search with withTextEvenHidden. I also lay out at a height of 4000 so more than one row is visible. If the menu has no "Pin post" item, nothing gets clicked, and the test would probably still pass without showing anything. If the test fails, the reload or ordering logic behind pinning still needs a look. This test only checks that the newest post survives, not where the pinned post ends up.